The station list's action-mode handlers and drag-shadow view, like much of the app's UI code, are full of explicit casts that do nothing: casts on `findViewById` results and `(int)` casts on list elements. They clutter the code and raise redundant-cast warnings that hide useful ones. I want them gone across the app, with behavior exactly as it is now.

In this fragment, the rename and scroll actions both cast the chosen entry with `(int) selection.get(...)` before passing it to `showRenameStationDialog` and `scrollToIndex`. The drag-shadow code casts each `findViewById` result to `TextView` for the name, program-type and HD labels. `findViewById` is probably generic in the SDK the project builds against, so the target variable's type is inferred and the `TextView` casts add nothing. `selection` is probably a list of `Integer`, so Java unboxes to `int` at the call site on its own and the explicit cast is also redundant. I'd still check the declared element type of `selection` and the parameter types of the two methods to be sure nothing starts resolving to a different overload.

Dropping only the casts is the smallest edit that clears the warnings. Rewriting the lookups some other way would bring in changes nobody asked for. Behavior should not change. A null element in `selection` would throw while unboxing with or without the cast, and an ID that resolves to the wrong view type would still fail with a class-cast error, just at the assignment instead. The same cleanup applies to the other fragments and dialogs. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and renaming, scrolling and the drag shadow still work as before.